SpinGenerator still imports Anchor and DrawUtil from their old packages and reads a symbol field under its old name. The shared symbol and drawing classes have been consolidated, so this file no longer compiles against them. It needs updating to match, with spin behaviour unchanged.

Today SpinGenerator imports Anchor from the scene package and DrawUtil from the util package. When a line places symbols, it calls machine.reelGen.reduceWeights(symbol.id, placed). The symbol class now lives in the symbol package, DrawUtil lives in gfx, and the numeric identifier on a symbol is probably exposed as index rather than id. Other files in this consolidation already point their imports at symbol.Anchor and gfx.DrawUtil, and SlotMachine now reads symbolType instead of type. So this file has to follow, or the engine2 package breaks.

I'm only repointing the two imports and switching symbol.id to symbol.index. A compatibility alias would leave two names for one thing. The payout logic around getPay(placed - 1) stays as it is. I should confirm that index carries the same value id did, since reduceWeights uses it to pick a weight row. A spin test should pin down that the weights reduced after a paying line are unchanged.